ReportDialog's click handling calls SingleClickAspect through aspectOf() and isClickAllowed(), but the aspect class now exposes its singleton and click check under different names. The dialog should keep throttling repeated clicks and compile against that updated SingleClickAspect API.

Right now the click entry point builds a JoinPoint and hands SingleClickAspect.aspectOf() to onViewClickedAroundAdvice. That advice runs onViewClickedBody only when SingleClickAspect.isClickAllowed(aspect) returns true. The aspect's API has been renamed: the instance accessor is now getInstance() and the check is checkClick(aspect). So these two call sites have to follow. The behaviour should stay exactly the same, with the body running only when the aspect allows the click. I am only renaming the calls and leaving the advice's shape and parameters alone.

I could add the old names back to SingleClickAspect as aliases, but that keeps two APIs alive. Updating the callers is cleaner. Other dialogs or views that use the same pattern probably need the same rename, so I still need to search for aspectOf() and isClickAllowed across the project. A test should pin down two things. A first click runs onViewClickedBody, and a rapid second click is suppressed when checkClick returns false.